Several names in the game canvas class don't say what they do, which makes the startup and settings code hard to follow. The startup entry point is called `start2`. The two buffer-resize calls are labelled only A and B. The accessor for the text painters is called `getScreen`. The table whose rows 30 to 33 are saved with the settings is called `animationTable`, though it holds team rosters. Please give these descriptive names and update the comments that refer to them. Startup behaviour and the saved settings format must not change.

Right now `start2` resizes the main resource buffer to 45000 and the auxiliary one to 2500 with `resizeBufferA` and `resizeBufferB`. It then seeds the random generator from the current time, and settings are loaded before anything reads them. `getScreen(index)` returns `screens[index]`, but its return type is `TextPainter`, so "screen" misleads any reader. `saveSettings` writes, and `loadSettings` reads, rows 30..33 of `RaceGame.animationTable`. That table is a four-int-per-row roster table, so the name hides what is actually persisted. The comments in `loadSettings` also mention `start2` by name and will go stale once it is renamed.

I'll rename `start2` to `startGame`, `getScreen` to `getTextPainter`, and follow the new names for the buffer resizers (`resizeResourceBuffer`, `resizeCombinedBuffer`) and the roster table (`teamRosters`). I'll fix the comments that name the old identifiers in the same pass. I'm choosing straight renames over keeping the old names as thin aliases, because aliases would leave two names for each thing and the confusion would persist. Every caller has to move together. `GameFlow` calls `getScreen(0)` to pick its text font. `ResourceManager` has to expose the renamed resize methods. `RaceGame` declares the table, and whatever invokes `start2` (probably the MIDlet entry) needs a look so it calls the new name.

The main risk is the settings record. Its layout must stay exactly as it is: the header ints 21332 and 9, then the 5 settings, then 16 ints from the roster rows, for 23 ints or 92 bytes. `loadSettings` still accepts only that header pair. If the header doesn't match, it keeps the defaults, and as the comment says, startup then does not overwrite the record. Renaming the array must not touch the loop bounds `i + 30` and `j < 4`, or the write and read order. If it did, records already on devices would load into the wrong slots.

A test should do a save then load round trip and check that rows 30..33 of the roster table and the five settings come back unchanged. It should also check that a record written before the rename still loads, and that with no record present the defaults are written. A quick build check that no reference to the old names remains would catch any missed caller.